The Robolectric test helper for sound playback is awkward to use. To check whether a sound started, a test calls a static method on Phone and hands it the same Phone instance it already holds, as in Phone.played(phone, R.raw.click). Separately, TorchTest and MenuTest each copy phone.prefs into a field of their own, while other tests read it straight from the phone. The tests should ask their own phone whether it played a sound and read its preferences directly. The aim is tests that read naturally and follow one consistent style.

Today Phone has a static played(Phone phone, int sound). It loops over phone.players and returns true when a ShadowMediaPlayer's source resource id matches the sound and its state is in the STARTED set. Every caller already holds a Phone, so passing it back in as an argument is redundant. That makes calls like Phone.await("the click sound", () -> Phone.played(phone, R.raw.click)) harder to read. The method only touches one phone's state, so it belongs on the instance.

I'll make played an instance method that takes just the sound and iterates its own players. The matching logic and the STARTED set stay exactly as they are. I could keep a static overload for compatibility, but the only callers are tests in this suite, so two ways to do the same check would just be clutter. Each call site changes to phone.played(...). In TorchTest that means the power and rotator sounds, in MenuTest the click checks, including the assertFalse after phone.players.clear(), and in LaunchTest the click after calibration.

While I'm in TorchTest and MenuTest, I'll drop the prefs field, which is initialised from phone.prefs, along with its SharedPreferences import. Both tests then read phone.prefs directly, as LaunchTest already does. Because prefs was a final field set at construction, it held the same object phone.prefs refers to. That holds as long as Phone never reassigns prefs, which probably it doesn't, but I'll check. If it does, reading phone.prefs at use time is actually the more accurate choice.

This is a pure refactor of test code, so no new test is needed. What matters is that the existing tests keep asserting the same things. The power, rotator and click sounds are still awaited as started. The click sound is still absent after the players are cleared and the skin dialog opens. The flashOn, number, skin and prfIsSoundOn preferences are still read and seeded the same way. A compile of the test sources will catch any caller still using the old two-argument form.